The settings composables name their MutableState parameters "delegate" (pickerDelegate, shareAllDelegate, revokeDelegate). This is misleading, because they are plain state holders that the owner observes. Each card should name its parameters for what they are, and the doc comments should match, so readers don't hunt for delegation logic that doesn't exist.

DownloadFolderButton takes a MutableState<String?> called pickerDelegate. Its only action is writing "download" into it, and its KDoc says opening the picker is left to whoever observes it. Nothing is delegated. The "Delegate" suffix probably suggests Kotlin property delegation or a callback object, which this is not. I'll rename it to pickerState and update the KDoc to match. Wrapping the value in a lambda callback would be a bigger API change, and the observe-the-state design is already documented, so a rename is enough.

The rename has to run through every caller in the chain: TransfersCardContent, TransfersCard, SharedFoldersItem, AddFolderButton, RootsAndShareContent (shareAllState), and the trusted devices card and list (revokeState). I'll also give trustedDevicesCard an uppercase name, as composable convention expects. Call sites elsewhere still need a look. Behaviour doesn't change, so compiling is the main check. A UI test that taps "Change" and expects "download" in the state would still pass.